The grill block entity renderers cast the item capability handler to IItemHandler before reading slots, and the client setup casts menus to their container classes before building screens. These casts add clutter and obscure the types involved. The code should read the handler and menus directly, with rendering and screen opening unchanged.

In CastIronGrillBlockEntityRenderer, the lambda passed to ifPresent on grill.getCapability(Capabilities.ITEM) assigns the handler to a local cap cast to IItemHandler, then calls cap.getStackInSlot for slots 4 through 5. The stovetop renderer does the same for slots 0 and 1. Since the capability is presumably typed for item handlers, the handler probably already exposes getStackInSlot, so the cast adds nothing. I'll call handler.getStackInSlot directly and drop the IItemHandler import. The slot loops and SLOT_CENTERS requirements stay as they are.

The same cleanup applies in CIGClientEvents. The screen constructors there receive containerMenu cast to CastIronGrillContainer or StovetopCastIronGrillContainer. I'm dropping those casts and the two container imports, but that only compiles if the menu types returned by CIGContainerTypes and FirmalifeCompat are generic over those container classes. That needs checking. A test should confirm that items in the expected slots still render and that both screens still open, including with firmalife loaded.